The page database engine decides how to bind statement parameters by comparing the configured database type against the bare numbers 1 and 2 in two places. A reader cannot tell which database each number means, and the code can drift from the configuration's own definition of the types. The check should say plainly which database it targets, with parameter binding behaving exactly as it does today.

In two places in PageDbEngineJdbcImpl, the code reads WebpageConfEngine.getInstance().getConfModel().getDbType() while binding each parameter. If it equals 1, the value goes straight to pstmt.setObject. If it equals 2, nulls are bound with setObject(i + 1, null) and other values take a separate branch. The 1 and 2 are probably Oracle and SQL Server, but nothing in the code says so, and the same literal pair appears in both the update-style and query-style paths. The configuration model, ConfModel, is the natural owner of what each number means. Since it probably already exposes named constants for these types, I want both comparisons to use them rather than repeating the literals.

This is meant to be a pure readability change. Before relying on the constants, I need to confirm that the Oracle constant equals 1 and the SQL Server constant equals 2. Otherwise binding would silently switch branches. I am keeping the repeated getInstance() calls and the if/else-if shape as they are, so a db type that matches neither constant still falls through both branches, exactly as it does now. The only other edit is importing ConfModel. A test should run one insert or update and one query under each configured type and check that values, and nulls under SQL Server, bind the same as before.